Many binding classes set text through the project's own helper, app.adapter.TextBindingAdapter.setText, instead of the standard androidx data-binding text adapter. I want the views to use the standard adapter so there is one shared way to set text, and the custom helper stops being a dependency here.

Right now BookingAgreementFormBindingImpl imports app.adapter.TextBindingAdapter and calls TextBindingAdapter.setText(this.modelText, str) whenever the dirty flags overlap 80. The same helper call shows up across many other bindings: agreement forms, task items, search, menu, messages, signature, and more. Each one takes a view and a possibly null string. androidx.databinding.adapters.TextViewBindingAdapter has a static setText with that same shape. So the simplest fix is to swap the import and the call site in every binding and leave the dirty-flag conditions alone. I don't want a wrapper or an alias for the old class, because that would keep the extra indirection I'm trying to remove.

Several call sites can pass null, for example when the form, item or subtitle is missing. I still need to check what the androidx adapter does with null compared with the old helper. The androidx version also skips the update when the text is unchanged, so behaviour could change a little if the old helper always set the text. In the Kotlin bindings the import is swapped the same way. After that I need to search for any remaining references to app.adapter.TextBindingAdapter before the class can be deleted. A test should bind a null form and check that modelText ends up empty, then bind a form with text and check that the text shows.